The model and task classes call a shared helper class named b_2 through single-letter methods such as A, w, b and o0. Nobody can tell what they do without opening the helper. The stored secret text should go through a clearly named, readable helper, so the code says what it does and is easier to maintain.

EncryptedField keeps secretText in an encoded form. getSecretText passes the stored value to b_2.w, and setSecretText passes the incoming value to b_2.A. Both return or store null when given null, and the Javadoc states that behaviour using the opaque method names. The class name and the one-letter methods are unclear, so every caller has to guess that A encodes and w decodes. I plan to route these calls through a named utility, FormatUtils, with encodeSecret and decodeSecret. I won't keep the old class and add aliases, because that leaves two ways to do the same thing.

The null guards in both accessors stay exactly as they are. Only the import, the called method and the comments change. Every other user of b_2 has to move in the same step: EncryptedRecord, the card select assign and unassign tasks, CardRequest, MessageResponseActivity, and probably more that still need a look. Any call site I miss would no longer compile once the import changes, so the build helps catch them. A test should pin down that a value set through setSecretText comes back unchanged from getSecretText, and that null stays null in both directions.